The popup and lifecycle code compares SDK versions against bare API numbers such as 24, 21 and 17, and it builds transparent drawables from a raw hex literal. These values are hard to read and easy to get wrong. The same checks should use the named platform constants, with no change in behaviour.

In HomeOutOfAddressFragment the city popup uses new ColorDrawable(0x00000000) as its background, so outside touches dismiss it while it stays invisible. The top spacer v_top is hidden when Build.VERSION.SDK_INT < 24. Both values are correct, but a reader has to know that 24 means Nougat and that the literal is fully transparent. I swap them for Build.VERSION_CODES.N and Color.TRANSPARENT. Those two names have exactly the same values, so the comparison and the colour do not change, and the `<` operator stays as it is. The only other edit in this file is the import of android.graphics.Color.

The same pattern appears in HomeOutOfShopFragment, NearShopActivity, BaseActivity.isActive (17 becomes JELLY_BEAN_MR1) and WebViewActivity's cookie sync (21 becomes LOLLIPOP), so I change those together for consistency. Since behaviour must stay the same, the main test is a build. On devices on either side of API 24, the spacer should still show or hide as before and the popup should still close on an outside tap.